After an image is saved, the editing screen's bitmaps are never actually freed. The cleanup only recycles a bitmap that is already recycled, so live source and result bitmaps stay in memory. Repeated saves can then exhaust memory. Saved bitmaps should be released once the save succeeds.

In SaveImageTask.onPostExecute, when the save succeeds, the task clears activity.imageView and then tries to release activity.resultBitmap and activity.sourceBitmap. Each guard requires the bitmap to be non-null and isRecycled() to be true. That is inverted. A live bitmap never passes the guard, so it is neither recycled nor set to null. The only bitmap that gets through is one already recycled, and calling recycle() on it again does nothing useful. The fix is to negate both isRecycled() checks, so that only live bitmaps get recycled and nulled.

Clearing the ImageView first still matters: the view must stop drawing the bitmap before it is recycled. Afterwards the fields are null, so any later code in the activity that reads resultBitmap or sourceBitmap probably needs a look to confirm it handles null. A test should save successfully and then assert that both fields are null and the old bitmaps report isRecycled(). It should also check that a failed save leaves them untouched.